The topbar widgets and the screens around them call the framework helpers under several different names for the same job. Dp-to-pixel conversion appears as dip2px, dipToPx and dp2px, and the network check is sometimes isNetworkAvailable and sometimes isNetworkConnected. Callers should move to the single consolidated names: dpToPx for sizing, and isNetworkActive wherever the code asks whether a network can be used. Margins, paddings and reconnect behaviour should stay as they are. Having one name per helper makes the UI code easier to read and keeps it building against the utilities.

In Topbar, the left and right views get a 5dp margin through ViewUtils.dip2px. Three places ask about the network. The reconnect path in the middle of the class calls NetworkUtils.isNetworkConnected before calling SocketChannelModel.connect() and posting a RefreshConnectionRunnable after 2000 ms. onNoNetworkRetryClick and refreshConnectionView both call isNetworkAvailable. The subclasses and nearby fragments use dipToPx, dip2px or dp2px for the same conversion. So the names drift from file to file, and a reader cannot tell whether they differ in behaviour.

I want every dp conversion to go through ViewUtils.dpToPx and every network check to go through NetworkUtils.isNetworkActive. I will not keep thin aliases for the old names, because aliases would let the drift come back. The conversions are plain renames, and the dp values (5, 10, 12, 15) stay exactly as they are. The network side needs more care. One comment in Topbar says the reconnect path uses isNetworkConnected rather than isNetworkAvailable. Folding both into isNetworkActive removes that distinction, so I need to check what isNetworkActive actually tests. It may match only one of the old checks, in which case either the reconnect branch or the retry and refresh paths changes slightly. That comment also becomes stale and needs a look. WebsockChannel.shouldReconnect moves to isNetworkActive as well, so all the reconnect decisions agree.

The same pass touches a few other call sites. TabLayoutTopbar uses getTab(i), which becomes getTabAt(i), the form other callers already use. CRWodiResultDialogFragment uses ActivityUtils.safeCast, which becomes AppUtils.castIfInstance, and checkAllNotNull, which becomes checkNotNull. CRUserPanelFragment moves its isEmpty calls from CollectionUtils2 to CollectionUtils. Other callers of the old names probably exist outside these files, and the build will find them. A test should pin down that the margins are still the same pixel values for a given density. It should also check that, with the network off, the retry click opens the network settings and no reconnect is attempted. With the network on and the socket disconnected, a connect should be triggered.